Unit-conversion helpers such as dp-to-px, px-to-dp and toPx, along with the click modifiers, are scattered across several packages. Each screen imports its own copy, and call sites are inconsistent about whether a conversion is a function or a property. We want one shared place for these helpers so every screen converts sizes the same way. The BRIXHUB content screen should use it too.

Today this file imports `dpToPx` from `app.compose.extension`, `clickableSingle` from `app.compose.modifier`, and `R` from `app`. It computes the header offset with `60.dp.dpToPx().toInt()`, applied only when `headerIndex < keyVisualIndex`. The related screens are moving to `common.extension` for the conversions (`dpToPx`, `pxToDp`, `toPx`) and to `app.compose.extension` for the clickable modifiers. The `R` class is moving to `com.cylevo.dotcom.R`. The old import paths probably stop resolving once the consolidation lands, so this file has to follow.

For the offset, I'm switching to `60.dp.toPx().toInt()`, the same form the other screens use for `Dp` values. The condition and the fallback of 0 stay the same. I'll keep the `common.extension.dpToPx` import alongside `toPx` in case other code in the file still uses it, though that needs a check. I'm not touching the player preparation or the CDN host filtering. A test should check that `60.dp.toPx()` gives the expected pixel count at a known density, for example hdpi. It should also confirm the offset is 0 when the header does not come before the key visual.